The recommended-goods adapter, ReCommendGoodAdapter, and the other image-loading adapters and dialogs call Glide through single-letter names such as l, o and a, plus opaque chains like .e().a(true).d(...).j(...). Nobody can tell from reading the code which request is center-cropped, which skips the memory cache, or which drawable is the placeholder and which is the error image. The Glide calls should read in the library's normal public API. Images must load exactly as they do today, including the resize suffix and the lazy-degree badges.

Right now ReCommendGoodAdapter keeps a field of type o. The constructor fills it with l.c(this.context), passing the context it receives directly, unlike NewToreadAdapter, which uses the application context. In the bind step the thumbnail URL gets the fill-resize suffix for 750 by 720. The request then runs .e(), .a(true), .a(DiskCacheStrategy.SOURCE), .d(new_defult_empty) and .j(new_defult_empty), and finally .a(holder.ivStroeThumbnail). The lazy-degree switch loads one of toread_pl_1 through toread_pl_5 into ivItemLevel, and the default case uses toread_pl_3. Many calls share the same letter a, so the four different meanings of a (load, skipMemoryCache, diskCacheStrategy, into) can only be told apart by their argument types.

The fix is to name things by what they are in Glide's public API. The type l becomes Glide, o becomes RequestManager, l.c becomes Glide.with, the outer a becomes load, e() becomes centerCrop(), a(true) becomes skipMemoryCache(true), and a(DiskCacheStrategy) becomes diskCacheStrategy. Then d(int) becomes placeholder, j(int) becomes error, and the final a(ImageView) becomes into. I'm mapping these by position and argument type, and they match the StoreAdapter chain, which already starts with Glide.with(context).load(...) and uses the same .e().a(true)... pattern. I could add a small helper that builds the common thumbnail request, but that would change structure across several adapters. Keeping it a straight rename makes each call easy to check against its old form.

The parts that need care are the lookalike letters. In NewToreadAdapter, e(50, 50) with two ints is override, but the bare e() is centerCrop. In SwipeDeckAdapter, the bare d() on the thumbnail is dontAnimate, while d(R.mipmap.head) is placeholder. The transformation arrays of f with d(context) become Transformation with CropCircleTransformation passed to bitmapTransform. I have to keep those distinctions exact. I also keep this adapter's choice of the plain context rather than the application context, the SOURCE disk strategy, and the default badge of level 3.

The same rename runs through NewToreadAdapter, StoreAdapter, SwipeDeckAdapter (whose constructor parameter type becomes RequestManager, so whoever constructs it probably needs a look), and AuthorInfoDialog. Other files that import com.bumptech.glide.l or o, or the single-letter transformation classes, will need the same treatment. The build should fail on any I miss.

Tests mostly come down to compiling cleanly and checking that behavior has not moved. An instrumented or manual check should confirm four things. The suffixed thumbnail URL is what gets requested. The placeholder and the error image are both new_defult_empty. Each lazy degree from 1 to 5 maps to its matching toread_pl drawable. Any other value falls back to toread_pl_3.